When a driver picks a cancel reason, the cancel reason list updates its checkboxes but never tells anyone which reason was picked. The complaint reason list already reports each new selection to its listener. The cancel list should behave the same way, so the cancel screen can return the reason the driver chose.

Today the CancelReasonAdapter click handler marks the tapped ReasonListModel with isSelected set to true and calls notifyDataSetChanged so the previously checked row unchecks. It says nothing else. The class comment even tells the caller to read the choice back from the list it passed in. The adapter has a listener field with a reasonSelected callback, and the complaint adapter already uses it. So the simplest and most consistent fix is to call listener.reasonSelected(model) right after the refresh. That is better than making the activity scan the list for the selected model. I also bring both class comments in line, since the complaint one currently contrasts itself with the cancel list.

The first row starts checked, and that initial default probably isn't reported through the callback. The activity should still handle submit with no tap, and I need to check that. A test should open the cancel screen and wait for four reasons. It should confirm row 0 is checked, tap row 2, and check that only row 2 is ticked. Then it submits and expects RESULT_OK with "车辆故障" in the REASON_RESULT extra.